Any caller can hand the server a session map that only names a logged-in user's logon name and domain, and calls such as getStationList accept it as a valid session. A session should count only when it also carries that user's correct password. The tests should prove this while the user is still logged in, not just after logout.

Today checkSession only looks for a row in webj_session for the map's logonName, so a hand-built map holding "domain" and "logonName" passes as long as demouser has a recorded login. The existing test builds that claimed map only after logout and a refused login, so it only shows that a refused login does not revive a session. I am making checkSession also verify the map's "password" against the stored salted hash, using the same check that getUserAuthorisation now uses. A missing or non-String password, or an unknown user, must simply count as invalid rather than throw something else.

In the test I build the claimed map first and assert that getStationList throws KiWWException while demouser is logged in. Then comes logout, the refused login, and the existing post-logout assertion. Because valid sessions now need the password, KiWWServerTestBase.login() puts it into the session map. So where the test logs in again I call login() instead of getUserAuthorisation directly, and the same goes for the lists test.